Several Robolectric test classes each spell out the same "failed pull-down" check by hand. The steps are: make the backend answer an error, pull the list down, expect the "网络繁忙" toast, then confirm the refresh has ended and can be pulled again. Keeping this one scenario in sync across the city-partner and contact-recommender tests is tedious. I want it written once and shared, so each test just names its activity and endpoint.

Today the refiner ledger test in CityPartnerTest does the same work as the message test in ContactRecommenderTest. Each one calls Backend.answer on its endpoint with code 1 and "网络繁忙". Each finds the SmartRefreshLayout at R.id.refresh_layout and asserts that autoRefresh() returns true. Each then runs 1000 ms, asserts the toast text, and asserts that autoRefresh() returns true again, which shows the refresh finished. The only differences between the two are the activity and the path. Any other screen with a pull-down list will probably want the same check.

AppRunner already holds the shared test helpers (request, run, toast, type), so the check belongs there as a static method taking the activity and the path. It asserts inside itself, so it needs JUnit's assertEquals and assertTrue and the SmartRefreshLayout import. I'd rather have the helper assert the whole scenario than just return the layout. Returning the layout would leave the call sites repeating the same toast and second-pull checks.

The call-site tests keep their own request(...) call, which consumes the first load before the error answer is set. That ordering stays in each test because it belongs to the test, not to the helper. Afterwards the test files drop their SmartRefreshLayout import. ContactRecommenderTest also drops its run import if nothing else there uses it. The other imports need a look to see if they are still used.